A distributed top-talkers request with a negative max item count should reach every shard unchanged, because a negative count probably means "no limit". Today the compensation step multiplies it, or raises it to the fetch floor, which turns an unbounded request into a small bounded one.

Before sending the request to the shards, the task deserializes it and widens the per-shard fetch size. It takes the larger of getMaxItemCount() times RESULT_COUNT_MULTIPLIER and MIN_RESULT_FETCH_COUNT, then writes that back with setMaxItemCount. This works for positive counts. A negative count, though, gives a negative product, so Math.max always returns MIN_RESULT_FETCH_COUNT. A caller who asked for everything gets only a fixed number of entries per shard, with no sign that anything was cut. I'm treating negative as "unlimited", which seems to be the convention here, but I still need to check that the shard-side handling reads it that way.

The fix is to leave any negative count unchanged and keep the existing formula for everything else. I'm adding a guard for that case only. Clamping or special-casing zero would change behaviour I'm not asked to touch, so zero keeps going through the formula. The comment says combine reads the original count from its own input, so the final trim still sees the caller's value. Whether combine treats a negative count as "no limit" still needs a look. Tests should cover three cases. A negative count must reach the shard request unchanged. A small positive count must still become MIN_RESULT_FETCH_COUNT. A large count must still be multiplied.